In the gold/diamond surprise dialog, the pulsing animation for the three cards uses local variables named back1Animator1, back1Animator2, back2Animator1 and so on. They animate the front cards (mCardFront1–3), not any "back", and the trailing 1/2 hides which one is scaleX and which is scaleY. Anyone reading or tuning the out-of-step pulse has to decode the names first. Please rename these locals so each name says which card and which axis it drives. The animation itself must stay exactly the same.

The show animation builds six ObjectAnimators and puts them into mShowAnim with playTogether. Each card gets a scaleX animator and a scaleY animator. Cards 1 and 3 run through 1f, 0.95f, 1f, 1.05f, 1f, and card 2 runs the mirror sequence. All six repeat with ValueAnimator.INFINITE over 1500 ms. The comment above them already explains the intent: neighbouring cards pulse out of step.

The trouble is only in the names. The locals are called backNAnimatorM, but their targets are mCardFront1, mCardFront2 and mCardFront3. The flip setup further down talks about fronts and backs as real separate views, so "back" in these names can make someone think the pulse touches the card backs. The suffix 1 or 2 also hides the axis: you have to read the property string to learn that 1 means scaleX and 2 means scaleY. That is the confusion I want gone.

I'll rename them to cardOneX, cardOneY, cardTwoX, cardTwoY, cardThreeX and cardThreeY. Each name then carries both facts: which card and which axis. I thought about a bigger cleanup, such as a small helper that builds one pulsing animator from a target, property and value array, or a loop over the three front views. The code clearly invites that, since every block repeats setRepeatCount and setDuration. But that changes the structure and would need more review of this animation setup, and the request is about readability with no change in behaviour. A pure rename is easy to check by eye, so I'm keeping it to that. I'm also leaving the odd spacing in the playTogether argument list as it is, so the change stays a rename and nothing else.

Scope is small. These are method-local variables that are used only inside this block and in the playTogether call. Nothing outside this method can refer to them, and no other file needs to change. I do need to update every use: each name appears in its declaration, in setRepeatCount, in setDuration and in the playTogether argument list. A missed spot would fail to compile, so the compiler catches any gap. I should also make sure each new name pairs with the right property string. That means X with "scaleX" and Y with "scaleY" for each of the three card views, so the names don't lie in a new way.

Edge cases are almost none, since runtime behaviour is untouched. The targets, property names, keyframe values, repeat count, duration and the order of arguments to playTogether all stay the same. The comments around the block still describe it correctly. The one about cards 1 and 3 shrinking first is even easier to match against the code now.

No test needs new assertions for a rename, but it would be good to have something that pins down the behaviour. A test could build the dialog, read the child animators of mShowAnim, and check four things: there are six, they target the three front card views on both scale axes, card 2's keyframes are opposite to cards 1 and 3, and each has a 1500 ms duration with infinite repeat. Beyond that, a quick manual look at the dialog should show the same out-of-step pulse as before.